Several Compose content lambdas, popup factories and player actions use helpers with unclear names: one for the unit return value, one for checking that a receiver parameter is non-null, and one for null-safe equality. A reader cannot tell what those calls do without digging, and the code does not match ordinary Kotlin-on-Java conventions. These call sites should use the standard Kotlin runtime's unit value and its usual parameter-check and equality helpers instead. Behaviour must stay exactly the same: the same return values, the same failure on a null receiver, and the same recomposition and key-writing decisions.

Today ComposableContentLambda.invoke sets a local `unit` from `x_2.a` and returns it from its branches. Each branch casts its scope argument and passes it to `K3.k_2.e` with a name such as "$this$item", "$this$PopupContent", "$this$Surface", "$this$ListItem" or "$this$SimplePopup". In the Surface branch, `K3.k_2.a(composer3.K(), compositeKey)` decides whether the composite key gets written: it is written when `composer3.O` is set or when that comparison is false. The same three helpers appear in PopupContentFactory, GroupItemContent, SeekStepAction and ListContentRunner, and probably in more places.

The problem is readability, not a bug. The names `x_2`, `K3.k_2.e` and `K3.k_2.a` say nothing about what they do. From their use, they are the unit singleton, the receiver-parameter null check and null-safe equality. The Kotlin runtime already has these as `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call those directly. Renaming or wrapping the helper classes would still leave a private layer that readers have to learn, and it gains nothing over the standard calls.

This only holds if the replacements really are equivalent, and I still need to check that. `K3.k_2.e` must fail on null the way `checkNotNullParameter` does, because the receiver-name strings are kept exactly as they are. `K3.k_2.a` must treat two nulls as equal and a single null as unequal, like `areEqual`. If it behaved differently, for example by calling `equals` on a possibly null `K()`, the composite-key condition would change meaning. The bitmask guard `(changed & 81) == 16 && composer.A()` stays as it is, and so do the `P()` skip path and the rest of each branch.

Identity is the subtle part. If `x_2.a` is a separate object from `Unit.INSTANCE`, code that compares a returned value by reference could see different results during a partial migration. That is why every file switches in one go: the popup factory, the group row, the seek actions and the list runner all change their returns together with this class. Afterwards I should search for any remaining uses of `w3.x_2` and `K3.k_2`. If none are left, those classes can probably be removed later. In each file the old import, where there is one, goes and the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports are added. Here the `w3.x_2` import sits between the `k0` and `y` groups.

There are also callers that compare through `k_2.a`. GroupItemContent uses it to check whether the focused group changed, so it gets `areEqual` as well. That keeps the "set focus only when it differs" behaviour the same as the key-write check here.

For tests, I want to check several things. Each `kind` of ComposableContentLambda (0 to 5 and the default) returns `Unit.INSTANCE`. Passing a null scope fails and the error names the same receiver string as before. For the Surface body, the composite key is written when `O` is true or when the current key differs (including null against non-null), and is not written when `O` is false and the keys are equal. SeekStepAction should still seek by 600000 or 60000 ms in the right direction for each variant and return the unit value.